StickerHelper writes the fully qualified name androidx.lifecycle.Observer inline where it registers the WorkInfo observer. The rest of the androidx types in the file are imported, so this one stands out and is harder to read. The call should follow the file's normal import style, with no change in behavior.

StickerHelper gets a LiveData<WorkInfo> from WorkManager using the id of oneTimeWorkEncode. It then calls observeForever on it with an anonymous observer written as androidx.lifecycle.Observer. That observer's onChanged checks whether the WorkInfo is non-null and its state is finished. The file already imports LiveData, Data, OneTimeWorkRequest, WorkInfo and the other work types, so the single fully qualified name is an inconsistency. It is not a bug. I will import androidx.lifecycle.Observer and use the short name Observer in the anonymous class. I should check that nothing else in the file already declares or imports a type called Observer, or the import will clash.

The change is cosmetic and does not affect the observer's lifetime. The existing comment says it is never removed automatically, and that stays true. Removing the observer explicitly is a separate concern and out of scope here. A successful compile is the main check. Any existing test of the encode completion callback should still pass unchanged.